The AppSwipeRefresh component, like the other UI theme components, still compiles against placeholder runtime types such as Composer, ComposerImpl and ScopeUpdateScope. It also relies on helper calls like shouldExecute and writes the restart block field directly. We want it to build against the real androidx.compose.runtime API without changing its behaviour. That way it can link against the actual Compose runtime alongside the sibling components being moved over at the same time.

Today AppSwipeRefresh imports Composer, ComposerImpl and ScopeUpdateScope from a placeholder package. It gates its body with composerImpl.shouldExecute(dirty & 1, (dirty & 147) != 146). After endRestartGroup it assigns the restart lambda to a public block field. The real runtime has none of these entry points. ComposerImpl exposes getSkipping(), and ScopeUpdateScope takes the lambda through updateScope(...). So I switch the three imports to androidx.compose.runtime and rewrite the gate as (dirty & 147) != 146 || !composerImpl.getSkipping(). I hand AppSwipeRefreshUpdate to updateScope rather than assigning a field.

The gate keeps the meaning described in its comment: the body runs unless all three slots read unchanged and the composer is actually skipping. The new form no longer passes the force bit (dirty & 1) through; that now rests on bit 0 of the 147 mask. This matches how the sibling components (AppSurface, AppClickableText, AppGoogleMapCircle, the spacer) are being converted. I keep the same pattern here rather than adding a local wrapper. The swipe-refresh helpers, SwipeRefreshState and AppSwipeRefreshUpdate stay as they are. The restart lambda still receives the original changed value. A test should check that the body recomposes when any of refreshing, onRefresh or content changes, and is skipped when all are stable. It should also check that a scoped recomposition re-invokes the function with the same arguments.